When a Murabaha contract is parsed, unrecognised tags that arrive after a basket master (7821) but before any basket (tag 3) are silently dropped. Those tags belong to the basket master and its details are lost. They should go to the most recent basket master until a basket is opened. After that, the basket should still receive them.

Today the default branch of setAttribute in MurabahaConracts forwards an unknown tag only when `baskets` is non-null, and otherwise discards it. Case 7821 creates a `basketMaster`, seeds it with the opening tag and adds it to `basketMasterList`. Nothing after that reaches it, so any master fields carried in later tags never arrive. The comments even describe this as intended. The surrounding response classes are also being changed to forward tags to their latest child, so this fix completes the chain.

I'll add an else-if after the basket check. When no basket exists yet but `basketMaster` does, the tag goes to the master. The basket keeps priority once it exists, so tags after a tag 3 behave as before. The return value stays false whoever takes the tag, and I'll update the comments on both cases and the default branch to match. Tests should cover four cases: 7821 then an unknown tag reaches the master; after a 3 it reaches the basket; with neither present it is dropped; and false is returned in all three.